The left menu's home, user profile and payment entries should go through the same navigation entry point that other menus use to move between the views of the main screen. That way the left menu and the new bookings menu drive navigation the same way, and neither depends on how the activity is built inside.

Today LeftMenuClickListener reacts to taps on the home, user-profile header and payment containers by calling menu.navigator.performAction with the matching MainActivity.ACTION value and a null booking id. A MainNavigator interface is being introduced as the single way for the menus to navigate. Its one method is handleAction(action, bookingId). The right-hand BookingListFragment already calls it, casting the activity to that interface and passing START_TRACKING with the booking id. The left menu should speak the same contract, so these three calls become handleAction and keep the same arguments.

Renaming is simpler than keeping performAction as a second alias. A second name would leave two entry points for the same navigation. I still need to check that the field behind menu.navigator is typed as MainNavigator, or as something that implements it, and that MainActivity implements handleAction. Other case branches in this listener, such as the contact header, may also call performAction and need the same rename. A test should tap each of the three entries and confirm that handleAction receives SHOW_MAIN_VIEW, SHOW_USER_PROFILE or SHOW_PAYMENT with a null booking id.